The power supply tab of the hardware status panel is backed by a class named OptionsPanel. That name says nothing about what the page does, which is to edit the four RPS alarm check boxes. The class needs a descriptive name so readers can tell what it is. Its device lookup should also use the current-device accessor instead of the old main-window one. Behaviour stays the same.

HardwareStatusPanel holds its power supply tab as an OptionsPanel field. It builds it in the constructor next to the ClientSettingsPanel for alarm contacts and the TemperatureThresholdPanel. The class comment already says it is the settings page for the four RPS alarm check boxes, so the generic name is the only thing that misleads. I'm renaming the class to RpsAlarmPanel and moving its file to match. Then I'm updating the field type and the constructor call here. I'm keeping the field name powerSupplyPanel because it still describes the tab and keeps the edit small.

While touching the class, loadSettings and saveSettings will get the device from MainFrameController.currentDevice() instead of AsdmMainWindow.getFirePowerDevice(). Both should return the same Firewall, but that still needs a check. Any other references to OptionsPanel elsewhere in the project also need a look. A test should confirm that the power supply tab still loads and saves the RPS alarm settings, and that toggling a box still enables Apply.